The point-of-sale list screen no longer compiles against the current data layer and view model. The loaded state now delivers each point of sale together with its own visit-goal summary instead of two parallel lists. The DTO's id is no longer a plain String, and the address exposes its full text as a property. The view model's retry and UI-event handlers have been renamed, and the search component takes a single listener. The screen should build again and show each store with its correct goal, with no risk of an index mismatch. The list item composable should also be reusable outside this file.

Today the loaded list reads `data.pointsOfSales[it]` and `data.goalsByPos[it]` side by side. A comment warns that `goalsByPos` must be at least as long or it throws IndexOutOfBoundsException. The loaded data now holds one element per point of sale that has `details` and `basicVisitGoalInfo`, so I pass those straight into `PosItemUi`. That ends the parallel-index coupling instead of keeping a second list in sync. The warning comment becomes a short note that each entry carries its own goal summary.

Inside `PosItemUi`, the click callback is typed `(String?, String, Date, String, Boolean) -> NavigationAction`. With the id no longer a String, I convert it with `toString()` before calling `onClick`. I should check that the resulting string is what navigation expects, probably a UUID-like or numeric form. The address moves from `getFullAddress()` to the `fullAddress` property. The empty-string fallback to `pos_list_no_address` stays, so an empty address still shows the label.

`PosItemUi` becomes internal, probably because `PosListLoadedUiItemContent` in the list package will render items; that class's navigation lambda now uses the same typed signature. In `PosListScreen` I wire `onRetry` to `viewModel::loadPointsOfSale` and `onEvent` to `viewModel::onListUiEvent`. `SearchUi` now takes `eventListener` and has no `enabled` argument, so search is no longer disabled while the state is `Loading`. I need to check whether that matters, because a search during loading may race with the initial load. Tests should pin down three things: each row shows its own goal, an empty address shows the fallback label, and a click posts a navigation action built from the stringified id and the itinerary date rather than today's date.